The vote action on the contest's all-works list still reads the view model's state through an untyped getter and a cast to AllArtworksUiState. It also imports an AllArtworksViewModel from another package, though that view model now sits in this one. The vote flow should read the typed state directly and call the repository's vote request explicitly, so it compiles against the current state container.

The `vote` extension finds the work to vote on through `state.value.getState().stateFlow.value as AllArtworksUiState`, then indexes `works[index]`. It imports `AllArtworksViewModel` from the christmas ui viewmodel package. The view model now lives in `christmas.viewmodel` and creates `state` with `lazyStateContainer(AllArtworksUiState())`. So the container's `state.value` is already typed, and the cast and the import are both stale. I read `state.value.state.value.works[index]` instead and drop both imports. The index stays unchecked, as before.

Inside `requestApi(10000) { ... }`, `voteArtwork` was resolved as a member of the receiver. The new view model calls `ChristmasRepository.fetchWorksList` with a qualifier. So I call `ChristmasRepository.voteArtwork` the same way, which probably matches how the repository exposes it now. `voteStateChange` needs the same fix for its state read, and `it.copy` replaces `copyState`. A test should check that voting at a position targets that work's `imgActivityId` and `id`.